The carrier one-key login implementations now rely on this DeviceInfo class, but it cannot answer what they ask of it. It offers no per-device timeout override, no way to tell which SIM identifiers the app can read, and no way to record how the operator token in use was cached and when it expires. Carriers need these to configure themselves and to report their cache state.

Today DeviceInfo is an instance singleton built from a context, with methods such as isReady. Carrier classes like WoOneKeyImpl now import it in place of the old device class, and they call into it statically, before any instance may exist. So the new helpers are static. getSimInfo reads the context from AppContext, the same way SimUtil does, rather than from the singleton. getDeviceTimeout returns 0, meaning each carrier keeps its own timeout. setCacheType and setCacheExpires do not store anything here. They pass the values to SecCache through setOptokenType and setOptokenExpire, so the cache state lives in one place. I still need to check that SecCache provides those setters.

getSimInfo checks getSubscriberId and getSimSerialNumber. It adds a name only when the value is non-empty, and it catches Throwable, because a missing permission or missing telephony service throws. Each name carries a trailing comma, so the result is "", "imsi,", "simserial," or "imsi,simserial,". Callers must accept that trailing comma. A test should set the shadow TelephonyManager's values and pin down each of those four strings, including the empty one.